The per-image type that flows through view matching, film box controllers, render contexts and external-viewer launching is called ImageContext. The name hides what it is: a series of images that each view and controller works on. Rename the type to ImageSeries everywhere it is referenced, across the codebase, without changing behaviour. View matching and ambiguity resolution in RealizedStep must still pair the same datasets with the same views as before.

RealizedStep is a straight type-reference update. It collects unique StudyContext views from MammographyViews.getAllImages and calls matchDatasets for each one. It then builds a multimap keyed by dataset, so resolveAmbiguous can see every view a single dataset matched. assignAll takes the dataset, and the matching loop skips reslice datasets through MprUtils.isReslice before asking view.accepts with a new ViewContext. The only dependencies here on the old name are the declared types and the unchecked casts on raw collections. I plan to change just those and leave the raw ImmutableListMultimap and ImmutableList types as they are. Adding generics now would widen the change past a rename.

Everything else has to follow the same rename. That covers the MammographyViews helpers, the ViewContext constructor, FilmBox's controller map and accessors, VolumeRenderContext.setSeries, ParameterWriter and LaunchExternalViewerAction.createTask, plus any files I haven't opened yet. A search for remaining ImageContext references should show nothing left. Because the casts are unchecked, the compiler will not catch a mismatch inside the raw collections, so every producer needs a look. Equality and hashing must stay the same, since datasets are map keys in both RealizedStep and FilmBox. A test should pin down that a study's datasets still resolve to the same views, ambiguous ones included, and that reslice datasets are still excluded.